The encoder classes in this package each set up their field descriptors using placeholder types. These include FieldDescriptorBuilder, FieldDescriptor2 and CountingType, and builder methods whose names differ from class to class: withOptions, addProperty and annotate. DetectorParamsRegistry is one of these classes. They don't line up with the Firebase encoders library that the classes are meant to implement, so the code can't be compiled against it or read as real encoder setup. DetectorParamsRegistry should declare its errorCode, isColdCall, imageInfo and detectorOptions descriptors using the library's own types and builder calls, consistent with the sibling encoders.

Right now the static block in DetectorParamsRegistry gets its builders from FieldDescriptor2.of. It types the shared encoding as CountingType.DEFAULT, then attaches a ProtobufTagAnnotation to each builder through withOptions and calls build. Tags 1 through 4 go to errorCode, isColdCall, imageInfo and detectorOptions, and all of them share the same intEncoding. The class says it implements ValueEncoder but has no import for it. None of these names is Firebase's API. Sibling classes do the same thing under other names: RequestMetricsEncoder uses builder and addProperty, ErrorEventEncoder uses annotate, and DetectorOptionsCodec already uses withProperty. That spread is the core problem. There is no single vocabulary, so nothing resolves against com.google.firebase.encoders.

I'm mapping everything onto the real library. The builder type becomes FieldDescriptor.Builder, created with FieldDescriptor.builder. The encoding becomes Protobuf.IntEncoding.DEFAULT. The annotation is attached with withProperty. ValueEncoder, FieldDescriptor and Protobuf get explicit imports. I'm not picking one of the local method names (withOptions, addProperty, annotate), because none of them exists on the library builder. Keeping any of them would mean keeping a shim type around. The tags, field names and shared encoding value all stay as they are. Only the types and calls change.

The other encoders in the package have to move together: RequestMetricsEncoder, ErrorEventEncoder, DetectorOptionsCodec, ThrowingConsumerStub and ErrorCodeEncoder2. The ObjectEncoder implementers also rename their override to encode. Probably more files use the old names, and they still need a look. One thing to watch is that ProtobufTagAnnotation stays a local class. It has to be acceptable to withProperty, which probably means it implements an annotation type. That still needs checking. A test should load the class, so the static block runs without throwing, and then confirm that INSTANCE is non-null.